The guidance timer in NewPostActivity is held twice: Guidance() starts it in a local variable and then copies it into a separate field so that onDestroy can cancel it. The code should keep one clearly named timer reference, with the same cancel-on-destroy behaviour.

Right now Guidance() declares a local countDownTimer, starts a CountDownTimer(2000, 1000) into it, and then assigns it to the field guideTimer. onDestroy checks guideTimer for null and cancels it. It works, but the same object goes by two names, and the copy at the end of the method is easy to lose in a later edit. If that happened, onDestroy would cancel nothing and the guide check could fire after the screen is gone.

I could drop the local and assign to guideTimer directly. I would rather turn the field itself into countDownTimer and remove the local, because the existing body of Guidance() already uses that name and then needs no further edits. onDestroy switches to the new field and keeps its null check, which covers the case where Guidance() never ran. Calling Guidance() more than once still overwrites the reference, just as the copy does now. A test should confirm that destroying the activity within the two-second window stops the guide check from running.